Two glitches need fixing. Closing the pause menu during a pipe, respawn or balloon ride brings the on-screen controls back too early. And a player with the star damages a boss on every frame of contact, draining it at once instead of one hit per hit flash.

When the menu closes, the menu-close handler calls showHud() unconditionally. During a pipe, respawn or balloon ride, player.moveLocked is set, and those sequences show the controls themselves when they end. So I should only show the HUD when the player is not move-locked, rather than hiding it again afterwards.

In resolveCollision, the star case (player.switching) skips the stomp test and hits the item whenever they overlap. Nothing stops it from repeating next frame. A boss touched by a star player probably loses its countdown at frame rate. I'll return HITSTATE_UNAFFECTED when the player has the star and item.flashing is still set, so the next hit lands only once the flash from the last one ends. This leaves normal stomps and armed-item damage to the player untouched. The doc comment should say so. A test should play the boss level, give the player the star, hold contact across many frames and check that the countdown drops only as far as one hit per flash allows.